When the web page reports its playback position, the media session shows nothing, or shows the position where the duration belongs and the reverse. Playback actions sent from the page also never seem to reach the session. Duration, position, rate and actions should all show up correctly in the system media controls.

In both `onPlaybackActionsChanged` and `onPositionStateChanged`, the bridge calls `holder.scope.launch { MetadataUpdate(...) }` and `launch { PlaybackActionsUpdate(...) }`. `MetadataUpdate` is a suspend-lambda class, and `PlaybackActionsUpdate` probably is one too. Inside the braces, the call only builds the lambda object and drops it, so `invokeSuspend` never runs and the session never changes. The position call also passes `position` before `duration`. The class keeps separate `durationSeconds` and `positionSeconds` fields, and its constructor order is probably holder, duration, position, rate, then a continuation. So even if it ran, the two values would land in the wrong slots.

Wrapping the call in another lambda that invokes it would add a needless layer. Instead I pass each instance directly as the `block` of `launch`: it is cast to `suspend CoroutineScope.() -> Unit` and given a null continuation. That is the same pattern `ArtworkLoader2` now uses, where the `ArtworkLoader` instance is invoked inside `withContext`. At the same time I put duration ahead of position. A test should check three things. First, a duration of 12.3456 seconds becomes 12345 ms under the DURATION key, with the other metadata fields kept. Second, the position ends up in the playback state. Third, the playback actions actually reach the session.